The Digi WiFi data reader only builds and reads with difficulty because it leans on oddly named types that have nothing to do with the WVA library. A font-provider lambda built with a bare number decides how queued vehicle-bus responses are ordered. Kotlin and Room helper classes stand in as callbacks and listeners. Several names carry `$` suffixes. Nobody can tell from the code how responses are prioritised or what each handler is.

The reader should use the WVA library's own listener, callback and enum types, and its queue ordering should be written out plainly. Behaviour must not change.

Right now `DigiWifiDataReader` sets up its `PriorityBlockingQueue` with a comparator made as `FontProvider$$ExternalSyntheticLambda0(6)`. Nothing in that expression says what two `VbusResponse`s are compared on. The other roles are filled the same way. The event channel listener is a `WVA$1(2)`. The set-time and subscribe handlers are anonymous `SetsKt` subclasses that override `onResponse` and `runsOnUiThread`. The per-field vehicle data listener is an anonymous `StringUtil(4)` with an `onEvent` method. The enums are reached as `EventFactory$Type` and `FaultCodeCommon$Bus`, and `dispose()` calls `disconnectEventChannel$1()`. It is unclear why these names were chosen. The result is that a Room string utility and a Kotlin collections helper look like WVA types, and the imports pull in androidx and kotlin classes that the reader has no real use for.

The fix is to name what each thing actually is. The channel listener becomes a `WvaListener`. The two handlers become `WvaCallback` instances wrapped with `WvaCallback.wrap` on the UI thread handler. The field listener becomes a `VehicleDataListener`. The enums are used as nested types, `EventFactory.Type.SUBSCRIPTION` and `FaultCodeCommon.Bus.CAN0`, and `dispose()` calls `disconnectEventChannel()`. I could leave the opaque names and add comments explaining them. That would keep the unrelated imports and the guesswork about what `(6)` or `(4)` selects, so I'd rather write the comparator out.

The comparator is the one spot where I change code rather than just rename. I write it as a lambda that compares `left.response.tags` against `right.response.tags`. I need to check that this matches the ordering the queue depended on before, because the head of the queue decides which response is drained first. Null tags on a queued response would throw inside `compareTo`, so I should confirm that every producer sets them. The capacity of 20 passed to the queue is only a starting size. The existing comment already says the cap is enforced where responses are added, and that stays as it is.

Edge cases in the listeners must carry over unchanged. The `onEvent` handler casts `event.tags` to `VehicleDataResponse` and returns early for any event whose id is not `SUBSCRIPTION`. The subscribe handler still reports `runsOnUiThread()` as false. The set-time handler still logs "Error setting Digi Device time." on a `JSONException`. I keep the constructor argument on `WvaListener(2)` as it was. I also need to confirm that `WvaCallback.wrap` keeps the same threading behaviour the old wrapper had.

Outside this file, `AbstractVbusDataReader` is Kotlin. Its `vbusDataBuilder` gets `@JvmField`, probably so that this Java subclass can use it as a plain field rather than through generated accessors. I should check whether the reader touches the other builders the same way, because they would need the annotation too. The WVA classes I now name, `WvaListener`, `WvaCallback` and `VehicleDataListener`, must exist with the methods I override, or this will not compile.

Tests should pin down four things. First, responses leave the queue in order of their tags. Second, a non-subscription event on a `vehicle/data/<field>` listener is ignored. Third, `dispose()` clears both `listenerMap`s and disconnects the event channel. Fourth, the fault code request goes to the path built from "vehicle/dtc/" plus the string form of CAN0 plus "_active". That last one depends on `FaultCodeCommon.Bus.CAN0` keeping the same string form as before.